In the attachment reply adapter, the two delete handlers (one for images, one for videos) store the name taken out of the attachment-name map in a variable called `inum`. The name suggests an image number, but it holds the removed attachment name, and the video handler uses it too. The variable should have a name that says what it holds, so the slot-detection logic is easier to read. Behaviour must not change.

In both delete handlers, the code removes the entry for the attachment's `getmID()` from `ReplyDetailsActivity.mAttachmentNames` and keeps the returned string. It then checks whether that string contains "img_1" or "img_2" and sets `deletedImg` to 1 or 2. The video handler does the same with "vid_1" and "vid_2" and sets `deletedVid`. The local is named `inum`, which reads like an image index. That is wrong for what it holds, and it is confusing in the video branch. I'm renaming it to `removedName` in both places, since it is the name returned by the map removal. Each variable is local to its own click handler, so the two renames don't collide and nothing outside the handlers needs to change. I considered extracting a shared helper for the two near-identical blocks, but that goes beyond a naming fix, so I'm keeping the scope to the rename.

Nothing about control flow changes. If the ID is missing from the map, `removedName` is null and `contains` would throw, just as it does now. In the video branch, the `Log.e` call after it also calls `remove` on the map. That deserves a separate look, but I'm not touching it here. A test should confirm that deleting an attachment whose name contains img_1, img_2, vid_1 or vid_2 still sets `deletedImg` or `deletedVid` to the same value as before.